Since predicate names became full IRIs, the direct-mapping ABox cannot build its database correctly. When table-name mapping is turned off, each concept, role or attribute table is named after the full IRI, which is not a usable SQL table name. When tables are created from the ontology alphabet, the stored name strings are no longer turned back into the same predicates the rest of the system uses. Table names should come from the local part of each predicate's IRI. Predicates read from the alphabet should keep their namespace and local name.

Right now `processAtomicSetString` in `DirectMappingABox` assigns one table name per atomic set and caches it in `tableNameSecureMap` under the set's full name. With `enableTableNameMap` on, it hands out `QUONTO_BASE_TABLE_NAME` plus an increasing counter, so that path is unaffected by what the name looks like. With it off, the table name is simply `atomicSet.getName()`. That worked when names were bare identifiers. Now a set's name is an IRI, with a scheme, slashes and possibly a fragment separator, and using it as a SQL identifier breaks table creation and every query that refers to the table.

The fix for naming is to use `getLocalName()` in the unmapped branch. I keep the cache key as the full name, `atomicSetName`, so two distinct predicates stay distinct entries and a repeat lookup still returns the cached value. I also keep the counter behaviour exactly as it is, and I update the method's comment so it says the unmapped table name is the local name. An alternative is to escape or sanitise the whole IRI into an identifier. That produces long, unreadable table names and diverges from what other parts of the system expect. For example, the GAV mapping serializer now also writes `getLocalName()` for atoms, so the local name keeps the two consistent.

The second problem is in the table-creation loop over the alphabet. `getConceptNames()`, `getRoleNames()` and `getConceptAttributeNames()` return strings. These are passed to single-argument factory methods like `getAtomicConcept(concName)`. With IRI names, that probably yields a predicate whose namespace is empty and whose local name is the whole IRI. It would then not match the normalized sets the TBox holds, and its local name would again be the full IRI. I split each string with `DomainFactory.extractNamespace` and `DomainFactory.extractLocalName` and call the two-argument factory methods, so the rebuilt predicate equals the one the ontology uses. I still need to check whether the role-attribute loop and the `getConceptAttributeRange` lookup that follows take names the same way and need the same treatment.

One edge case needs a look. Two predicates from different namespaces can share a local name. With mapping off, they would map to the same table even though their cache keys differ. I want to confirm whether callers guarantee unique local names, or whether such ontologies should run with `enableTableNameMap` on. Names that have no namespace should split into an empty namespace and themselves, so older data is unaffected. That depends on how `extractNamespace` treats a string with no separator, which I should verify.

Tests should cover several things. With mapping off, a concept named by an IRI gets its local name as the table name, and asking again returns the same value. With mapping on, the first new set still gets `QT_TABLE1`, the next gets `QT_TABLE2`, and a repeat of the first gets `QT_TABLE1` again. Creating tables from an alphabet of IRI names should produce predicates whose `getName()` equals the alphabet string. Their tables should be created under the local names.